When a user taps a non-PDF link in the guide web view, a "Link will be opened in Browser" prompt appears, yet the web view also navigates to the page itself. That means the guide content gets replaced behind the prompt. Such links should open only through the prompt, and the guide page should stay put.

In shouldOverrideUrlLoading, a URL ending in ".pdf" goes to GuideLauncher.openPdf and the method returns true. For other links that pass the parseable check, the code shows a dialog built from R.string.Link_will_be_opened_in_STRING__ with "Browser". It then falls through, and the method ends up returning false. The comment even says so. Returning false lets the WebView load the URL itself, so the prompt and an in-view navigation happen at the same time.

The fix is to return true right after the dialog is shown, just as the PDF branch does. URLs that fail the check still fall through and load in the WebView. If an exception is thrown before that return, it is logged and the old fallback still applies. I also need to reword the comment so it matches the new behaviour. A test should tap a parseable non-PDF link and check that the dialog appears while the WebView's URL stays the same. It should also check that PDF handling is unchanged.